The login, sign-up, logout and verification-code screens pass phone numbers, codes, hashed passwords and WeChat profile details to the app's backend through system broadcasts that any installed app can receive. The login screens also accept a login result from any app. I want these broadcasts delivered only inside our own app, and a result sent by some other package ignored, leaving no one logged in. Users' account details should not leave the app this way, and outside apps should not be able to log a user in.

Today LoginActivity builds intents such as "keeshow.login.broadcast.action" and "keeshow.login.getkey.broadcast.action", fills in PhoneNumber, key, unionid and similar extras, and calls sendBroadcast with no target. Any app that registers for those action strings gets the data. The receiver is registered with plain registerReceiver(receiver, filter), so a broadcast for "keeshow.login.result.broadcast.action" or "keeshow.to.wx.login.broadcast.action" from any sender reaches it. LoginWnwActivity, RegistActivity and SettingActivity follow the same pattern.

The smallest fix is to keep the broadcast design and narrow both ends. On the sending side I call setPackage(getPackageName()) on every intent, so only our own package can get it. On the receiving side I pass "com.velterix.scene3d.permission.BROADCAST" as the broadcastPermission to registerReceiver. I could move to LocalBroadcastManager, but the component that handles these actions may run in another process. That would be a bigger rewrite and harder to check, so I am not doing it. The permission probably needs to be declared in the manifest with signature protection, and the app needs to hold it itself, or our own results stop arriving. That still needs a look, and so does the code that sends the result broadcasts, which should get a package target too.

Every send site in the four activities needs the same treatment, including the WeChat branch and both RegistActivity code paths. For tests, I check that the intent the login, WNW login and logout flows send carries our package name with its extras intact. I also check that a WNW result broadcast from another installed package neither finishes the activity nor writes isLogined or user_name to prefs.